Items saved to the shape library are written to disk as one file per item, but after the app restarts the library comes up empty. Nothing reads those saved files back at startup, so users lose access to everything they saved once the app closes. The library should show all previously saved items, in the usual order, as soon as the app starts.

Today onCreate creates the "library" folder under getFilesDir, points LibStore.dir at it and moves on to loadSettings. Nothing ever fills LibStore.items from what is already in that folder. LibStore writes each item as <id>.json, so the data survives a restart, but the in-memory list starts empty and the library looks wiped. The fix is to read the folder right after LibStore.dir is set, before the UI is composed. I want this to match how settings are already restored in this class, as a small private static helper. It decodes each .json file with JsonFormat.json and LibItem.Companion.serializer(), then sets the whole list in one call to LibStore.items.setValue.

Some edge cases. listFiles can return null, so I treat null as an empty folder. If one file is corrupt it should be logged and skipped rather than crash startup. For that I catch RuntimeException around each file, since the serializer throws unchecked exceptions. The list has to be sorted the same way save sorts it, using ProjectComparator(7), which is probably the comparator save uses; I still need to confirm that in LibStore. A test should check that a saved item's file reads back as the same item, and that a restart lists it.